The future-transaction view holders, and other RxJava call sites, call operators and disposable methods through short opaque names like J, N, b, c and e. This makes the reactive chains impossible to read or review. They should use RxJava's real operator and method names with unchanged behaviour.

In CountFutureTransactionViewHolder, the internal_transfer branch looks up the destination account with getAccountDetail. It maps the result through AccountNameMapper, switches to the main thread, and subscribes a SwallowingSingleObserver whose onSubscribe stores the handle in mCompositeDisposable. onViewRecycled then empties that composite. Every step is written as a one- or two-letter call (J, N, b, c, e), so the code only makes sense if you already know what each letter means. The comment in onSubscribe even depends on the reader knowing that e() is the clearing call. I am replacing each with its public RxJava name: map, observeOn, subscribe, add and clear.

I choose clear over dispose on the composite on purpose. A recycled holder gets rebound, and a disposed composite would drop any later adds without running them. The same renaming applies to FutureTransactionViewHolder, the messaging service, LaunchPresenterImpl and the chart fragments, and the comment should then name clear() instead of e(). A test should pin down that recycling cancels the pending lookup and that a rebound holder still updates its description.